The DAO statement classes extend opaque base types (z0.n_2, z0.h_2) and override an unnamed b() method. That makes it hard to see what they are or how Room uses them. They should be written against the real Room types and the standard method names, so they read and build as ordinary Room code.

BoostDeleteQuery holds a queryType and returns SQL from b(). Case 0 gives "DELETE FROM boost WHERE gid = ?", and per the class comment any other value deletes every boost row. It extends z0.n_2 and takes a z0.h_2 in its constructor. Those names are unclear, but the usage fits Room's SharedSQLiteStatement taking a RoomDatabase. The sibling delete and update statements in app.database.dao follow the same pattern, so I'm moving the whole group at once. Fixing one class in isolation would leave callers mixing types.

For this class I import androidx.room.RoomDatabase and SharedSQLiteStatement, switch the superclass and the constructor parameter type, and rename b() to createQuery(). The @Override only compiles if the name matches the framework's abstract method. The switch, the SQL strings and the queryType field stay as they are.

Callers that construct BoostDeleteQuery with the old database type probably need a look. So does anything that calls b() directly. A test should check that createQuery() returns the gid-scoped delete for 0 and the full delete for other values.